The two config-fetch methods in UserCenter2345Manager, fetchLoginConfig and fetchUnionLoginConfig, name their parameters sessionId, appId and verCode. These values are actually sent to the server as "mid", "packageName" and "versionCode". The mismatch invites callers to pass a session id or app id where a device mid or package name belongs, and the javadoc repeats the wrong names. The parameters and their docs should match what they carry, so the methods are clear to call. Behaviour must not change.

Both methods treat their inputs as opaque strings. fetchLoginConfig returns null if either argument is empty, works out a device string, then puts appId under "packageName" and sessionId under "mid". fetchUnionLoginConfig also returns null on any empty argument and maps packageName, verCode and sessionId to "packageName", "versionCode" and "mid". So the request keys already state what each value means. Only the Java parameter names disagree with them, and in fetchLoginConfig the order (sessionId, appId) reads as if a session token comes first.

I'm renaming the parameters to mid, packageName and versionCode, updating the javadoc @param tags to match, and updating every use inside the two bodies. I'm keeping the signatures positionally identical: same types, same order, same null-on-empty checks, same map keys. Existing callers then compile unchanged and send exactly what they sent before. I'm not reordering arguments or adding validation. Reordering would silently swap values at call sites, because both positions are plain Strings. Adding checks would change the null-return contract that the inline comments describe.

Call sites elsewhere still need a look. Any caller whose local variables are named after a session or app id should be renamed too, so the meaning is consistent end to end. If a caller really is passing a session id as mid, the rename exposes that bug, and it should be fixed separately. A test should pin down that each method returns null when any argument is empty. It should also check that the built request carries the given values under "mid", "packageName" and, for the union call, "versionCode", so no key mapping drifts during the rename.